The file-scanning code in `FileCleaner` collects APKs, log files, temporary files and another category of junk into `mOldFileInfoList`. The local variable that builds each entry is named as though it only ever holds an APK, even in branches that handle logs or temp files. Anyone reading or maintaining the scanner is misled about what the variable holds. I want the local variable in both scanning loops renamed so it describes any scanned file, with no change at all to what gets scanned, how entries are filled in, or what ends up in the list.

Both scanning loops in `FileCleaner` do the same thing for each regular file. They declare a nullable `FileInfo` named `tempApkFile`, fill it in a branch chosen by file kind, and append it to `mOldFileInfoList` if it is not null. In the first loop the branches come from `FileTypeUtils`: `isApk` gives type 0, `isLog` gives type 2, and `isTempFile` gives type 1. The second loop picks its branch by comparing `category` against decrypted strings, and it produces either type 1 or type 3 entries. Only one branch in the whole file involves an APK. In the second loop none do.

The problem is only the name. `tempApkFile` reads as "a temporary APK", but the variable holds log files, temp files and type-3 entries as often as APKs. The comments beside `setType` already label the categories correctly, so the name contradicts the code it sits in. That is exactly the kind of small friction that makes someone misread a branch when they later change the scanner.

I'll use `scannedFile`. It is true in every branch: the object always describes a file the loop just found. I thought about splitting the construction into a helper, since every branch repeats the same four setters for name, absolute path, length and hidden flag, with only type, icon and, for APKs, install state differing. The code clearly invites that. But a helper changes structure, and I want this step to be a rename a reviewer can check at a glance. I'm also keeping the order of the `setType` and `setIcon` calls exactly as they are in each branch, even though it differs between branches. Nothing about the rename should move behaviour.

There are no real edge cases for a rename, but I need to apply it carefully. The name appears in both methods, several times in each branch plus the declaration, the null check and the `add` call. I'll rename every occurrence in each method and leave none of the old name behind. Both declarations are loop-local, so nothing outside these blocks refers to them. The identical-looking `if (level < SCAN_LEVEL)` recursion below stays untouched. While I'm here, I notice the two branches in the second loop compare `category` against the same `StringCipher.decrypt("")` call, and `setVisible` is passed `file.isHidden()`. Both look questionable and probably deserve their own look. I'm not folding any fix for them into this change.

No other files need edits, because the variable never escapes its method. `FileInfo`, `FileTypeUtils`, `FileHelper` and `mOldFileInfoList` keep their current use.

For tests, the useful check is that behaviour is identical. Scanning a directory tree containing an APK, a log file, a temp file and an unrelated file should produce the same list as before. That means the same count and, per entry, the same type, name, path, size and visibility flag. The APK's install state should still be set only when `getApkInfo` returns a non-empty package name. The unrelated file should still be skipped because the variable stays null. A matching check should cover the second loop for both category branches. Compiling cleanly already proves most of it; the test guards against a branch accidentally being altered.